The use case that loads the home screen's hot posts is called ThreeIdQuery in app.query. The name says nothing about what it does. One Kotlin file has to import it under an alias just to read sensibly. Wherever a provider or factory parameter has this type, a reader cannot tell which feed it serves. The class should carry a name that says it fetches home hot posts, matching the other *UseCase classes. Every factory and component that injects it, including TrendingFeedViewModelFactory, should refer to it by that name. Runtime behaviour must not change.

TrendingFeedViewModelFactory takes Provider<ThreeIdQuery> as getTrendingFeedUseCaseProvider. It uses that type in the field, the constructor, the static create method, and createViewModel, which receives a plain ThreeIdQuery as getTrendingFeedUseCase. GetHomeHotPostsUseCaseFactory already exists, but it implements Provider<ThreeIdQuery> and builds a ThreeIdQuery from a PostDataSource. The factory's name and the type it produces don't match. A Kotlin file papers over this with "import app.query.ThreeIdQuery as GetHomeHotPostsUseCase". The problem is naming only: the class is fine, its name is wrong.

I'll rename the type to GetHomeHotPostsUseCase everywhere, not add a typealias or subclass next to the old name. An alias would keep two names in circulation. Dagger also keys bindings on the declared type, so a second class would need a second binding, and providers could split. A straight rename keeps a single binding and lets the compiler flag every stale reference. I'll leave the parameter and field names as they are: getTrendingFeedUseCaseProvider here, and threeIdQueryProvider, getUserPostsUseCaseProvider and trendingTopicsUseCaseProvider elsewhere. Renaming those would churn more files, and only the type carries meaning to the injector. The constructor and the create and createViewModel parameter lists keep their order, which they must so they stay in step with each other.

What else changes with it: the class file itself, GetHomeHotPostsUseCaseFactory's Provider type, create() and get(), and ActivityFeedViewModelFactory's field, constructor, provideInstance and create. In DaggerAppComponent, the field declarations and the lambdas that call new ThreeIdQuery(postRepositoryProvider.get()) now construct GetHomeHotPostsUseCase. The Kotlin import drops its alias. Since other usages probably remain, I'll grep for ThreeIdQuery once the rename is done and check that nothing outside these files still mentions it.

No test can observe a rename at runtime, so the real check is that the project compiles and the Dagger graph still resolves. Beyond that, a test should pin down that TrendingFeedViewModelFactory.get() still builds a TrendingFeedViewModel from the provided GetHomeHotPostsUseCase. It should also confirm that GetHomeHotPostsUseCaseFactory.get() returns a fresh instance on each call, as its comment states, wrapping whatever PostDataSource the provider supplies.